In the YouTube player screen, the horizontal strip of video cells can get out of step with the feed. When that happens, the highlighted border lands on the wrong cell, the old highlight is not cleared, and the strip scrolls to a position that does not match the playing video. Separately, when a video ends, the auto-advance fires after a delay even if the user has already picked another video in the meantime, so playback jumps unexpectedly. The highlight and scroll should always follow the video that is actually playing, and auto-advance should only happen if nothing else was chosen first.

Right now every place that touches the cell strip treats mCurrentIndex, the position in mFeed, as if it were also the child position in mListContainer. play() clears the border on getChildAt(mCurrentIndex), sets the new border the same way, and both scroll computations multiply mCurrentIndex by the cell width plus offset. That only works if the container holds exactly one child per feed entry in the same order. Each cell carries its NewsNode as its tag, and the highlighting code already reads that, so the reliable link between a feed item and its cell is the tag, not the index. If the two orders ever differ, for example if some feed entries have no cell, the border and the scroll go to the wrong place.

I'll add a small lookup that walks mListContainer's children and returns the position of the one whose tag is the given node, or -1. The comparison is by identity, because the tag is set to the same node object. I prefer this to trying to keep the two orders in sync, because the tag reflects what is really laid out. A null node or a miss returns -1. getChildAt(-1) probably yields null, which the existing view != null checks already handle. In the scroll code, -1 gives a negative x, which I expect the scroll view clamps. At startup mCurrentIndex may be negative, so I guard it before calling mFeed.get and pass null in that case. In play(), the clear step must resolve mCurrentNode before it moves, and the highlight step resolves it after, which keeps the order the method's comment describes.

The second problem is in the ended-video handler. It posts a delayed Runnable that calls play(mCurrentIndex + 1) if there is a next item or looping is on. If the user taps another cell during that delay, the Runnable still fires and skips past the user's choice. I'll capture mCurrentIndex in a final local when the video ends and only advance if it is unchanged when the Runnable runs. Comparing nodes would also work, but the index is what play() takes, and that is enough here.

Tests should cover a container whose children do not line up one-to-one with mFeed. The highlight should land on, and later clear from, the cell whose tag is the played node, and the scroll x should use that cell's position. Another test should end a video, call play on a different index before the delay runs out, and confirm that no extra advance happens. With looping on and the last item ended and left untouched, play should still be called with mCurrentIndex + 1, as before.